Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, click a button in the latest dialog by its label, swipe a RecyclerView row through its ItemTouchHelper, and set options-picker columns. The copies have drifted apart in naming, error messages and how they idle the main looper, and every new test class copies them again. I want the study-plan jobs test, and the other suites that duplicate these helpers, to use one shared set from the common test base so behaviour stays consistent and the duplication goes away.

Right now StudyPlanJobsTest defines its own static helpers. `text(View, int)` casts a found view to TextView and returns its text. `swipe(Activity, int)` looks up `R.id.recycle_list`, walks the item decorations for an ItemTouchHelper, reflects out its `mCallback` field and calls `onSwiped` with `ItemTouchHelper.RIGHT`, then idles. If no helper is found it throws "no swipe helper". `clickDialogButton(String)` takes `ShadowDialog.getLatestDialog()` and clicks the view found by `withText` on its decor view. ScreenHelpers in the activity package has near-identical copies of the swipe and dialog-click helpers, plus a `pick` for NumberPicker columns, with the dialog-click and `pick` helpers built on a combined `collect` walker. AnswerJobsTest and MyScoreJobTest each redefine `text` as well.

The cause is simply that AppTestCase never offered these helpers, so each suite grew its own. The fix I want is to move one version of each into AppTestCase as public statics. That means `text` for both a View root and an Activity, `clickText`, `pick` and `swipe(RecyclerView, int)`. `idle()` and `click(View)` also need to become public rather than protected. The reason is that ScreenHelpers is a final utility class in a subpackage and doesn't extend AppTestCase, so it can only reach these helpers through a static import.

I'm settling on the RecyclerView-taking `swipe` signature from ScreenHelpers rather than the Activity-taking one in StudyPlanJobsTest. It's more general because not every screen uses `recycle_list`, and the call sites here just pass `activity.findViewById(R.id.recycle_list)`. The error message becomes "no ItemTouchHelper attached". That only matters if a screen stops attaching the helper. For dialog clicks I'm keeping the `withText`-based approach and the `clickText` name, since ScreenHelpers callers already use that name. ScreenHelpers' version clicked the first TextView whose text matched exactly and idled. The shared one clicks whatever `withText` returns and idles through `click`. I should make sure `withText` matches the same way, probably exact content. If it were a substring or partial match, "确定" vs "确定取消该计划?" in the cancel dialog could be ambiguous. That needs a look at `withText` before I trust it. `pick` gets its own NumberPicker-only walker, since the text branch of `collect` is no longer needed.

In StudyPlanJobsTest, the swipe and dialog calls switch to the shared names and the now-unused imports go: Dialog, TextView, ItemTouchHelper and Field. ShadowDialog stays because assertions still inspect the latest dialog's decor view. `row` and `count` remain local, since they are specific to this screen's list. I also have to check that a static method named `text` or `swipe` in a subclass doesn't silently hide the base one with a different meaning. Removing the local copies avoids that.

Beyond what's here, AnswerJobsTest and MyScoreJobTest drop their `text` copies and inherit it. ScreenHelpers drops its helpers and static-imports `AppTestCase.text`. Other tests in the activity package that called ScreenHelpers' `pick`, `clickText` or `swipe` will probably need static imports from AppTestCase too, and I'll have to track those down.

No new test is needed. The existing tests are the check: swiping row 0 shows "确认删除?", tapping "取消" cancels the plan with the "该计划已取消" toast and empties the list, tapping "确定" restores the row, and a failed cancel shows "未添加该计划" and redraws the row. Those must still pass unchanged, which pins down that the shared helpers behave like the old local ones.